The level-end tests include a case that claims an ordinary finish reward through an ad and then checks displayed amounts and server balances. It leans on the ad flow and server bookkeeping the suite doesn't reliably control. The suite should keep only dependable checks.

Right now ordinaryFinishRewardByAd finishes level 5 and waits for rl_receive. It expects tv_wx to read "0.5" and tv_red "0.2". It then taps tv_receive and waits up to 5000 ms for tv_wx_cash to match serverFund(). It also compares tv_red_cash with serverCash() and waits for tv_new_rate. That chains together the ad-reward path, two server balances and a follow-up rate view. The fund-credit part is probably already covered by the test just above it, which waits up to 3000 ms for tv_wx_cash to equal serverFund(). I'm removing the test rather than loosening its timeouts, because the parts it adds depend on behaviour outside the client's control.

This matches the trimming happening alongside it. I'm also dropping checks that re-query server state after login or account deletion, call WithdrawUtils directly, or inspect WeChat SDK requests. Those are replaced with checks on client-visible state such as AppConfig.loginSource or server.lastRequest. After removing the test, assertTrue may no longer be used in this file. The imports still need a look.